The publication-download test in LibraryTest sets up every test helper at once, although it only needs a keystore so that a session can be saved first. That hides what the test really depends on and may let unrelated setup affect it. Stray unused imports should also go.

Today downloadPublicationKeepsOnlyThePublishedFields calls StandIns.install() before it builds an AndroidKeystoreSessionStore and saves a session with "token-1". The only setup the test visibly needs is the keystore support behind that session store. Installing the full set probably wires up more than that, so the test's real dependency is unclear. Other installed pieces could also change how the GrantServer exchange or the publication parsing behaves. So I install only AndroidKeyStoreStandIn in this test. I keep the StandIns import, since other tests in the class probably still use it, but I need to check that.

While here, I drop the java.nio.file.Files import, which looks unused, and the unused JSONArray import in the other test file. The test's assertions stay as they are. It should still show that a downloaded bundle keeps only its published fields, such as revision, hash and blocks (including the very large size value), and drops extra keys like "secret". It also needs to pass with only the keystore helper in place.